On the supplier's farm contacts list, a farm that has no location still opens the map when its address row is tapped. This happens when a recycled row earlier showed a farm that does have a location. Tapping the address of a farm with no place should do nothing. The lands contacts screen should also keep working after it is recreated, as on rotation.

In ContactsCattleActivity the row binding checks that latitude and longitude are both non-zero before it shows the location icon and sets a click listener on ll_address that goes to UIutils.toMapActivity. The else branch only hides the icon. A recycled row view keeps whatever listener it last had. So a row bound first to a farm with coordinates and then to one without still opens the map, at the old farm's position. The fix is to clear the listener in the else branch with a null listener. I prefer this to, say, one permanent listener that checks the bound item, because it keeps the existing per-bind shape. The zero check stays as it is.

The test has to show recycling directly, since a freshly inflated row never shows the bug. I give one farm record ("二号牧场") a zero longitude so it has no place. Then I bind a single view holder first to "一号牧场" and then to "二号牧场", click its address, and assert that no activity was started. After that the normal tap on the first farm should still open BaseMapActivity with its address. A shared rebind helper in the supplier test base does the binding, and the harvest test can reuse it. Separately, I recreate the ContactsEarthActivity before checking its tabs, so the pager lists are pinned after a rotation too.